Several click and dialog listeners cast items fetched from adapters back to their element type, such as (JsonNode) or KeyItem, even though the adapter already returns that type. These redundant casts clutter the code and hide type information. The adapter element types should carry the typing, so call sites read plainly.

In DetailAdapterListener's child-click handler, both the layout_if branch and the layout_action branch pull activity.adapter.getData().get(i) and cast it to JsonNode before using it. The other listeners follow the same pattern. In ShareConfirmActionListener, one cast is on the sharedUserAdapter item and another on a ButtonItem. In TvActivityCallback, there are casts to KeyItem. The casts are there because the adapters are probably declared raw or with Object elements, so getData() gives back untyped items. Once each adapter field is declared with its element type, get(i) and getItem return the right type and every cast becomes dead weight.

I'll drop the casts at each call site rather than add helper accessors, which would only move the cast somewhere else. The adapter field declarations elsewhere still need a look to make sure they are actually parameterized, or these sites stop compiling. The behaviour should stay the same, including the -1 defaults for a missing op or sw. A compile check is the real test here.